The view-binding code in this fragment, and in the related data fragments, adapters and popup, still casts the result of every `findViewById` and `getView` lookup by hand. These casts are now redundant noise and draw lint warnings. Removing them makes the binding code shorter and easier to read, with no change in behaviour.

Right now `bindViews` in `EventDetailFragment` wraps each lookup in an explicit cast, for example `(LinearLayout) view.findViewById(R.id.llSYL)`. It does this for the prev/next and current group layouts, the group name `TextView`, the `RecyclerView` and the `MaterialRefreshLayout`. Since `findViewById` became a generic method that infers its type from the assignment target, these casts add nothing. I drop them and let inference pick the field type. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it does today. The click listeners and the rest of the binding stay as they are.

The same pattern appears in `IntegralRankFragment`, `DataHomeFragment`, `DataTabFragment` and `EventTimePopup`, so I clean those up at the same time. The adapters cast `holder.getView(...)` too. That cleanup only compiles if `getView` is itself generic, which I still need to confirm in the holder class. Where the result is passed straight into a call, as with the `ImageView` arguments in `MatchAdapter`, there is no assignment target to infer from, so I keep those casts. No behaviour changes, so a build plus a quick screen check is enough.